The maps screen, and several neighbouring classes, call the Google Maps, location, places and support-library APIs through short letter-style names such as c_2, f_2, a() and b(). Nobody can tell from these which call moves the camera, which adds a polygon and which shows an info window, so the screen is hard to review, debug or extend safely. The code should use the libraries' documented public names throughout. Behaviour must not change: the same regions, colours, pins, camera moves, location cadence and permission prompts as today.

Today MapsActivity sets up the map once it is ready. It builds an autocomplete filter restricted to "CH" with type 1005, adds one pin and one polygon per MapInformations entry, and keeps mPolygons and mMarkers index-aligned. It starts the camera on Geneva at zoom 8.5 and requests location fixes every 60000 ms with a 1000 m smallest displacement. detectPolygonAtLocation swaps fill and stroke colours by removing a polygon and re-adding it at the same index, then shows or hides the paired marker's info window. The logic is fine. The trouble is that every library call goes through an opaque name, and the same name stands for unrelated operations. mMap.a(...) is used to set the marker-click listener, the info-window adapter, the map-click listener, the my-location flag, to add polygons and markers, and to animate the camera.

The cause is simply the naming, so the fix is to rewrite each reference to the matching public type and method. I will work out each one from its argument types and surrounding use rather than from the letter. mMap.b(...) with the Geneva update is the instant camera move, moveCamera. mMap.a(...) with a camera update is animateCamera. On a marker, d() shows the info window, c() hides it, b() is the title and a() is the snippet. On a polygon, a() gives the points and b() removes it. On the polygon options, a(list) is addAll, a(true) is geodesic, f is fillColor, g is strokeColor and a(6.f) is strokeWidth. On the LocationRequest, b is setInterval and a(float) is setSmallestDisplacement. The containment test is PolyUtil.containsLocation with geodesic false.

I am tempted to go further. The five nearly identical PolygonOptions blocks beg for a small helper, and the remove-and-re-add swap could probably become a colour update on the existing polygon. I am keeping this to a strict rename anyway. Any structural change would alter object identity in mPolygons and currentPolygon, and the parallel-index invariant with mMarkers is what the comments lean on. A pure rename lets a reviewer check each call one for one.

The distinctions I must get exactly right are where two operations look alike. moveCamera and animateCamera must stay where they are, so the first view does not animate and later selections do. newLatLng must stay distinct from newLatLngBounds with the horizontal_map padding. The marker calls must keep their exact pairing: showInfoWindow where d() was and hideInfoWindow where c() was. Getting title and snippet backwards would swap the info window text and the analytics "name" value. Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1. The location callback is the same instance that is registered in startLocationRequest and removed in onStop.

The other classes need the same treatment so the project agrees on one vocabulary. RadioLiveFragment uses Retrofit's enqueue, isSuccessful and body, plus the fused location client. Hello uses FirebaseApp initialisation, FirebaseInstanceId.getInstance().getToken() and GsonBuilder with setDateFormat, fromJson and create. MoreFragment uses PushManager's getInstance and getApi. The remaining changed files still need a look for leftover terse references, and the build dependencies must expose the maps utility library that PolyUtil comes from.

Testing should pin down behaviour, not names. The project must compile. Tapping inside a region should highlight it with the in-map colours, open its own pin's info window and fit the camera to its bounds. Tapping outside every region should revert the highlight and hide the window. The my-location button should clear the search text and recentre. A location request should still carry the 60000 ms interval and the 1000 m displacement. Analytics events should still carry the marker title as "name".